On the login screen, failures give the user no feedback. When third-party login through the share SDK fails, and when the login-related network requests fail, nothing appears on screen and the user is left waiting. The failure is only logged. Each of these failures should show a short toast: "登录失败" for a third-party auth failure, and "网络异常，请稍后重试" for a network error. Separately, the startup permission request asks for several system-level permissions that ordinary apps cannot be granted, and it should stop asking for them.

Right now the auth listener's onError for the SHARE_MEDIA platform only calls LogUtils.e with the throwable's message, so a cancelled or broken third-party login leaves the screen silent. The three request subscribers in this activity handle the success path: they toast data.message when the result is not OK, and they implement onRefreshRequest. None of them overrides onError, so a network failure falls through to whatever the base subscriber does. That probably shows nothing. I will override onError in each of the three subscribers. Each override calls super.onError(e) first, so any shared handling in the base class still runs, and then calls ToastUtils.toastMessage with the network message. In the SDK's onError I will toast "登录失败" right after the existing log line.

I am putting the overrides in each subscriber rather than changing the base subscriber class. Changing the base class would change behaviour for every screen in the app, and I only want the login flow touched. I still need to check whether the base onError already toasts something. If it does, users would see two toasts, and I would drop the super call or the new toast.

mPermissionList currently includes READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. These are not runtime-grantable permissions for normal apps, so requesting them is pointless and may cause the grant check to report them as always denied. I will remove those four and keep storage, location, CALL_PHONE, READ_PHONE_STATE and GET_ACCOUNTS.

A test should force each request to fail and check that the network toast appears. It should simulate an SDK auth error and check for the login-failure toast. It should also confirm that the permission request no longer includes the removed permissions.